On the game-circle play page, tapping to match sends a detail request and also schedules a delayed check that opens the chat or shows a message. If the response arrives after that delayed check has already run, or after the page has reset the match state, the match animation still starts. The user sees an animation for a match that is already resolved or abandoned. The animation should only play while the delayed check is still pending. Refreshing the player list on every response should continue as it does now.

Right now the click handler in MainGameCirclePlayPager returns early if `animating` is set. Otherwise it calls GameInviteApi.fetchDetail and separately posts a delayed Runnable on `handler`. Every non-dialog completion path of that request calls playMatchAnimation() and then loadPlayers(). That covers both non-dialog outcomes in onSuccess and the error path that stores `pendingMessage`. Nothing ties those calls to whether the delayed Runnable has already run, which reads `matchResult` and decides what to show. The reset block that hides `matchAnimLayout`, clears `matchResult` and `pendingMessage`, and clears `animating` also does nothing to stop a late response from starting the animation again.

I can't cancel an in-flight fetchDetail from here, and `animating` isn't a usable gate. It is the click guard, and the reset code clears it for its own reasons, so reusing it would mix two meanings. Instead I'll add a separate boolean that marks "delayed check not yet run". I set it true when the click proceeds, clear it at the start of the delayed Runnable, and also clear it in the reset block. Each callback then starts the animation only while the flag is still set. loadPlayers() stays unconditional so the list still refreshes.

Edge case: a second click after a reset sets the flag true again, and a stale callback from the first request could then play the animation. That is probably acceptable, and it is no worse than today. A test should cover four cases. A response before the delay plays the animation. A response after the delay does not. A response after a reset does not. In every case, loadPlayers() is still called.